Several offline fragments expose their list as a generic `recyclerView` field on their bindings. The offline list also exposes a vague `listContainer` field. Callers cannot tell one fragment's list from another's. The pre-book detail and write-off detail lists should be reachable as `rvDetail`, the offline list's recycler as `rvOffline`, and its container as `llShop`. That way code that touches them says which list it means.

Today `FragmentOfflinePreBookDetailBinding` stores its RecyclerView in a public final field named `recyclerView`, which is set once in the constructor. In the Impl, that field is tagged null and passed to `OfflinePreBookDetailVMKt.bindEventHandler` when the view model or fragment bits (0x2c00) change. Generated binding fields follow the view ids in the layout XML. So the real source of the name is probably the layout's `@+id/recyclerView`. I rename the id to `rv_detail` rather than hand-editing only the Java, or the next build regenerates the old name. The sibling bindings get the same treatment. The write-off detail's list becomes `rvDetail`. The offline list's recycler becomes `rvOffline` and its LinearLayout becomes `llShop`. This keeps the naming consistent across these fragments.

Each binding and its Impl must agree on the field and constructor parameter names. Any Kotlin or Java that reads `binding.recyclerView` or `binding.listContainer` in these fragments has to be updated too. I still need to search for those uses, including any `R.id.recyclerView` lookups. Behavior should stay identical: the same view, the same tag clearing, the same binding-adapter calls. A test should check that the fragments inflate and that `rvDetail`/`rvOffline` are non-null. It should also check that the adapter and event handler still attach to those views.